The video and player screens (the subscribed-playlist activity, the subscribed-course fragment, the gallery, archived and main player activities, and the course media pager fragments) are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the setup code is harder to read. I'd like these lookups cleaned up so the warnings go away. Each screen should keep binding exactly the same views, with no change in behaviour for users.

Right now every view lookup in `SubscribeVideoPlaylistActivity.onCreate` is written with an explicit cast. Examples are `(RecyclerView) findViewById(R.id.recycler_subscribed_list)`, `(JWPlayerView) findViewById(R.id.jwplayerSubscribed)` and `(ProgressBar) findViewById(R.id.progress)`. The rating dialog does the same through `dialogView.findViewById`. The same pattern appears in `MainCourseSubscribedFragment`, `VideoPlayActivityGallery`, `VideoPlayerForArchived`, `MainPlayerActivity` and both media pager fragments (`PageFragmentCourseAllMedia` and the similarly named `PageFragmentCourceAllMedia`). The casts were needed when `findViewById` returned a plain `View`. Now that it is declared generic and returns `<T extends View> T`, the compiler infers the type from the assignment target and the cast adds nothing. That is why lint reports each one.

Removing the casts is safe in this code because every call's result goes straight into a typed field or a typed local. Examples are `txtVideoTitle`, `mCoordinatorLayout`, `final RatingBar rating_video_dialog` and `TextView tvOutput`, so inference has a concrete target each time. The case to watch for is a lookup whose result is used directly, without assignment, for example chained into a method call or passed to an overloaded method. There inference may fall back to `View`, and the cast, or a type witness, would still be needed. As I go through each file I'll check that I only touch plain assignments. The calls on `dialogView` and the fragments' `view` go through `View.findViewById`, which is generic as well, so the same reasoning applies.

Runtime behaviour does not change. The compiler still emits the checkcast at the assignment. If a layout ever held a different widget type under one of these ids, the `ClassCastException` would still surface on the same line as before. Null handling is also untouched: a missing id still yields null, and the following calls such as `rvTopics.setLayoutManager` or `mPlayerView.addOnFullscreenListener` would fail exactly as they would today. I won't add any null checks here, since that would widen the scope beyond a warning cleanup.

I considered moving to view binding or an annotation-based binder instead, since that would remove the lookups entirely. That touches build configuration and every layout, though, and changes how the fields are initialised. It is a much bigger change than the problem calls for. Dropping the casts is purely mechanical and keeps the existing field declarations, lifecycle placement such as `onActivityCreated` in the media pager fragments, and ordering exactly as they are.

The generic signature depends on the compile SDK level. I should confirm that the module compiles against API 26 or newer before relying on it, because with an older level the build would break at every assignment. The same cleanup is worth doing in the other screens that follow this pattern, so the warning doesn't linger elsewhere. I'll keep each file's existing formatting style, including the unusual column alignment in `MainPlayerActivity` and the spaceless `imgBackVideo=findViewById` form in `VideoPlayerForArchived`, so the change stays limited to the casts.

There isn't much for a unit test to pin down here. The main check is that the project compiles cleanly and the redundant-cast warnings are gone from these classes. Beyond that, I'd open each affected screen once, including the rating dialog in the playlist activity. That confirms the views still bind and the player, title text and progress bar appear as before.